The truncating getters for the search code, title and text return one character fewer than asked for. A caller asking for at most N characters gets N−1, which needlessly loses a character wherever values are cut to fit a display or column limit. Truncated values should be exactly the requested length.

Each of getCodigoDeBusqueda(int), getTitulo(int) and getTexto(int) checks whether the field is present and longer than longitud. If so, it returns substring(0, longitud - 1). Java's substring end index is exclusive, so that returns longitud - 1 characters. It is an off-by-one: the caller asked for a maximum of longitud and gets one less. When the value is not longer than longitud, the full string comes back untouched, so the two branches disagree about what the limit means. The fix is to pass longitud itself as the end index in all three getters. The guard already guarantees length > longitud, so there is no out-of-range risk.

Callers that compensated by asking for one more than they wanted would now get one character too many, so their arguments probably need a look. Tests should check the three boundaries: a string of length longitud+1 truncates to exactly longitud, a string of exactly longitud is returned whole, and absent fields still go through the non-truncating branch.